The app routing screen builds its proxy and non-proxy lists from the server response, but the app list it hands back is the response's own data list. Later changes to that list can reach back into the response. The returned list should be independent.

Right now applyServerFilter casts response.data to MutableList<AppInfo>, records each entry's package name in notProxyPkgs or proxyPkgs depending on info.state, and works on that same list. The response object and whatever receives the result therefore share one list instance. Any later sorting, filtering or adding by callers probably changes the response data too. If the deserializer ever hands back a read-only list, the unchecked cast only hides the problem until the first mutation fails.

I'm keeping the loop and the state-based package split exactly as they are. The only difference is that each visited AppInfo also goes into a freshly created mutable list, and that list is the one used from then on. I could wrap the cast result in a copy instead, but filling the list inside the existing loop keeps the single pass. It also leaves room to skip entries later. Nothing else should need to change, though callers are worth a quick check. A test should confirm that mutating the returned list leaves response.data untouched and that the order and contents match.